The header at the top of the list in ThirdlyFragment has follow and "b" icon and label views. The fragment never binds them, so it cannot change their images or text from code. These views need to be reachable so their state can be shown and updated.

Right now the header inflated for recyclerViewAdapter only has llOnline and llMessage wired up. Those go through getViewAndClick, which presumably both finds the view and registers a click listener. The icons and labels inside the header (R.id.iv_follow, R.id.iv_b, R.id.tv_b, R.id.tv_follow) stay unbound, so nothing in the fragment can change their image or text. I'll look them up on the header right after the two layouts, at the point where the header is created and added.

I'm using plain header.findViewById and not getViewAndClick because these four are display elements. Clicks should most likely stay on the enclosing LinearLayouts, and adding listeners to the children could interfere with that. The fields iv_follow, iv_b, tv_b and tv_follow still need declarations in the class, and I should check whether they are already declared. The IDs must really exist in the header layout, or the casts will fail or the lookups will return null. A test should confirm that after the header is set up, all four fields are non-null and are the expected ImageView and TextView types.